The store list tests check that tapping a drug store row opens the drug store map and that a feed row opens the feeds map, but nothing checks that tapping a market row opens MarketsMapActivity, so that path can break unnoticed. Covering it needs market entries in the shared store fixture. The test that a category with no stores shows the server's message also needs its own data in which markets are really empty. Setting up one-off server data is currently clumsy too, which makes such cases tedious to write.

The tests serve store data from a tab-separated file through a local server started with startServer, which takes a file path. Most tests use the shared STORES data. The refresh test builds its own file by hand: it stops the server, creates stores.tsv with tmp.newFile, writes one drug line as UTF-8 bytes and restarts the server on that path. The row-tapping test opens the lists and checks that the drug list's first row resolves to DrugStoreMapActivity. It then follows a feed row into FeedsMapActivity. Markets have no equivalent check.

I want to add that check: open the lists at pos 2, wait for the markets fragment at index 2, tap row 0, and assert the component class is MarketsMapActivity. This works only if the default data holds at least one market, so the shared fixture probably needs a market line. That brings in a conflict. aCategoryWithoutStoresShowsTheServersMessage starts the server with STORES and expects the markets fragment's list adapter to be null. Once STORES has markets, that assumption no longer holds. The test should not depend on the contents of a shared fixture anyway.

Rather than copy the hand-written temp file dance a second time, I'll add a small helper in the test class. It takes the store lines as a string, writes them as UTF-8 to a fresh tmp.newFile(), and returns the path. The empty-category test can then start the server with a single feed line, leaving both drugs and markets empty. I pick a feed line over an empty file so the server still returns real data and the test is about a missing category, not a missing file. The refresh test uses the same helper. Using an unnamed temp file also avoids clashing with a fixed name like stores.tsv if a test ever writes two files.

The markets assertion reuses the existing openLists, loaded and tapRow helpers. It sits before the feeds map part so the later FeedsMapActivity checks are unchanged. I still need to confirm that the shared fixture actually gets a market entry. If it does not, loaded(markets, 2) would have no row 0 to tap. I also need to check that StoreListsActivity routes market rows to MarketsMapActivity.